The callback interfaces in the core callback package have names that hide what they are for. The interface that storage calls to report that entities of a given kind were edited or deleted is called ActionHandler. The auth callback is called Reporter, and the status callback is called SyncListener. Yet the logger module's provider methods already say "entity listener", "auth listener" and "status listener". Anyone reading the local storage code or the dependency graph has to translate between the two sets of names. The interfaces should carry names that match their roles. Behaviour must stay the same, including the Edit and Delete actions that storage reports.

Right now the local storage class that implements WarrantScreen takes a Lazy<ActionHandler> in its constructor and keeps it as changeNotifier. Several write paths call changeNotifier.get().notifyChange with an entity name string and an ActionHandler.Action value. Clearing survey templates, surveys and warrants reports Delete. The warrant batch path reports Delete and/or Edit depending on its warrantDeleted and warrantSaved flags. Removing a single survey template by id reports Delete, but only when rows were affected. Saving a template reports Edit, and saving a survey also reports Edit. The names used are "SurveyTemplate", "Survey" and "Warrant". Every one of these calls runs inside a try whose finally closes databaseHelper.

The problem is only in naming. In LoggerModule the providers are already called provideEntityListener, provideAuthListener and provideStatusListener, and they return ActionHandler, Reporter and SyncListener. EntityLogger's doc says it writes entity actions as "entity" rows. The dagger factory for this storage class names its provider field configProvider, which fits nothing at all. The code already tells me what the right names are: EntityListener, AuthListener and StatusListener.

I want to rename the interfaces themselves rather than add aliases or wrapper interfaces. Renaming ActionHandler to EntityListener keeps the nested Action enum and its Edit and Delete constants as they are. So every call site only swaps the qualifier, and the values carried through notifyChange stay identical. A sub-interface kept next to the old one would leave two names for one role, which is the very confusion I want to remove. The injection is type-keyed, so the provider return types, the factory's generic Provider type and the constructor parameter must all change together. Otherwise the component will not wire up.

Edge cases are few, since behaviour does not change. The lazy resolution must survive: the factory still wraps the provider in DoubleCheck.lazy, so the listener is resolved on first notify and then cached per instance. I also must not touch the entity name strings. The logged "entity" rows presumably contain them, and changing "Warrant" or "SurveyTemplate" would change the log contents. The test's call of notifyChange with a null action has to keep compiling, so I will leave the Action enum's contents alone.

Beyond this storage class, several other places change. There is the interface file itself. EntityLogger's implements clause changes, and so do the LoggerModule provider signatures. ProvideEntityListenerFactory changes its Factory type, its get return and its proxy method, along with the doc comment that names the type. LocalDataSourceFactory gets its field renamed to entityListenerProvider. The generated application component imports Reporter and SyncListener and holds typed providers such as authLoggerProvider. Those need the same renames, and any other user of Reporter or SyncListener, such as AuthLogger and StatusLogger, probably needs a look too. I will search the whole project for the three old names so nothing is left dangling.

For tests, EventLogTest should keep its fields typed as AuthListener, EntityListener and StatusListener. It should keep driving auth attempts, logout, notifyChange("Warrant", EntityListener.Action.Delete) and the null-action call, and the expected log rows should not change. That pins down that the rename changes no output. A storage-level test could assert that deleting warrants still raises a Delete for "Warrant" through a mocked EntityListener. Mainly, though, a clean compile of the dagger graph shows that the binding moved over intact.